The shared image-picking flow in the base activity talks to the permission and image-selector libraries through short, cryptic names (things like e.n.a.b.a(...).c(...).a(...) and e.s.a.c_2). Nobody can tell what each call does without digging into the library internals, so the flow is hard to review or change safely. It should read in the libraries' own public API terms and behave exactly as it does today.

Today pickImage() asks for READ_EXTERNAL_STORAGE through e.n.a.b.a(this).c(...). It subscribes an o.n.b<Boolean> callback. Inside that callback it builds a selector with e.s.a.a.a(this).a(e.s.a.b.ofImage()) and then calls a(true), b(1), a(new ImageLoadEngine()) and a(1) on it. The same single-letter names appear across the project, and for any call site only the argument types hint at which setter is which. I want to express this as RxPermissions.getInstance(...).request(...).subscribe(new Action1<Boolean>...). The selector becomes Matisse.from(...).choose(MimeType.ofImage()), returning a SelectionCreator, and is configured with capture(true), maxSelectable(1), imageEngine(new ImageLoadEngine()) and forResult(1). The mapping comes from argument types and order: the boolean is capture, the first int is the selection limit, and the trailing int is the request code.

The callback still ignores aBoolean and opens the picker whether or not permission was granted. That is what the code does now, and this refactor keeps it as is rather than quietly changing behaviour. Callers depend on request code 1. RegisterActivity checks code 1 and reads the paths with Matisse.obtainPathResult. EditInfoActivity handles code 100, so its launch path probably needs a look. A useful test picks one image and checks that the result arrives under request code 1 with exactly one path.